The workouts list and workout detail screens have several small but visible faults. When the list fails to load, "Încearcă din nou" does nothing. A failed delete records an error message, but nothing shows it to the user. Finished workouts cannot be duplicated, even in solo mode, though reusing an old session is a common need. Tapping an exercise thumbnail opens a full-screen viewer with the raw image path rather than the resolved URL, so the large image may not load. The new-workout buttons should open the same builder flow the dashboard uses.

Right now the error branch of WorkoutsScreen passes an empty lambda as the retry action to EmptyState. A user who hits a network failure on first load has no way to recover except leaving and coming back. The fix is to run `load()` again inside `scope.launch`. That fits the existing comment: the error view replaces the list only while nothing has loaded, so retrying just repopulates `list`.

The delete confirm button writes `e.message` into `actionErr` when `Api.post("workout_delete", ...)` throws. Nothing here renders `actionErr`, so the failure is silent. I'll add an AlertDialog keyed on `actionErr.value`, titled "Eroare", with an OK button that clears it. The delete logic itself is a long inline lambda. I'd rather move it into a named action that takes `scope`, `target`, `list`, `actionErr` and `del`. It must keep the rule that the row is dropped from `list` only after the call returns without throwing. It also clears `del` whether the call succeeds or fails. The confirm text should use `MaterialTheme.colorScheme.error` instead of the hard-coded `red`, so it follows the theme. Dismissing the dialog gets the same named-action treatment.

For finished workouts, `onDup = null` is hard-wired. Solo users want to copy a past session, so `onDup` should set `dup.value = wk` when `Auth.isSolo()`, and stay null otherwise. The card used for both sections needs a definition in this file. It should take `wk`, `disabled`, `onOpen`, an optional `onDelete` and an optional `onDup`. It dims finished rows with `alpha(0.6f)` and shows Șterge/Dublează only in solo mode. Only non-null callbacks produce a button. `cardStyle(Modifier)` and the lowercase `accent`/`orange` values this file uses now exist as top-level helpers in the design-token file. The "FILM" text header becomes a history header driven by `found`. The week headers also receive their bucket, `aw[w]` or `fw[w]` with `orEmpty()`, so an empty week still renders safely.

In WorkoutDetailScreen, the thumbnail loads `Api.imageUrl(photoPath)`, but the click stores `photoPath` itself. The Dialog then hands `displayPhoto` straight to AsyncImage. The viewer should receive the resolved URL, which matches the comment I'm updating. Reset on dismiss and on a backdrop tap stays the same, just named.

Navigation moves behind small click helpers. New workout, edit, start/continue session and the coach's client session each get one, so the list screen and the dashboard share one builder entry point instead of "workout/0" here and "bodyplan" there. I need to confirm the builder route takes an existing id for edit. The session and coach routes should keep their current query parameters. The exercise ordering moves to a comparator, and I should check that it orders the same way `orderIndex` does, so numbering stays positional. The title moves into its own composable, and it should still fall back to "Antrenament" when nothing has loaded.

Tests should pin down several behaviours. Retry after a failed first load triggers a second fetch and shows the list. A failing delete leaves `list` untouched, closes the confirm dialog and shows the error dialog, and OK clears it. A finished workout offers Dublează only in solo mode. A non-solo user sees no action buttons at all. Tapping a thumbnail opens the viewer with the same URL the thumbnail used.